The gathering code uses misleading names. A tool's wear counter is called a "cooldown". The points where herbs, wood and fruit are collected are called "gate positions". Ground pickups such as dropped coins are called "effects". This makes the gathering and durability logic hard to follow and easy to misuse. The names should say what these things are: how many uses a tool has left, how it wears, how its uses are restored, where gathering happens, and what was dropped. Behaviour must stay exactly the same, and the level tests must keep passing against the clearer names.

Today the level test drains tool 0 with a loop that calls DialogScreen.tickCooldown until getCooldown returns zero. It then expects the "tool durability too low, please repair in the village" message, and afterwards it calls resetCooldown. It places the player at Device.gatePositions[2] to reach a herb spot, and it walks to DialogScreen.effects[0] to collect dropped coins. None of these are cooldowns, gates or effects. The array holds remaining tool uses. Hero calls the tick method once per gather, in states 21 to 23. The positions are gather spots, and the entries at effects[0] are drops.

I am renaming the shared API rather than adding aliases. Old names kept next to the new ones would keep the confusion alive. In production code the renames are: cooldowns becomes toolUses, tickCooldown becomes wearTool, findAttackSlot becomes findGatherSpot, approachGate becomes approachGatherSpot, and gatePositions becomes gatherSpots. The test has to follow the same names: getUsesLeft, wearTool, restoreUses, gatherSpots and drops. Callers in Hero and LevelMap change as well, along with Device, which holds the table. Some getters and the effects array probably change in files I still need to check.

The test's meaning stays fixed. The loop still wears the tool until no uses remain. The first try must still show the exact durability message before uses are restored. Later tries must still produce a message that starts with "采集". Coins must still be picked up at the first drop's coordinates. All of this is a pure rename, so the numeric values stay as they are: the offset of 10 on the spot x, and the index 2. If the test still passes unchanged in logic, the renames introduced no change in behaviour.